The banner slider adapter on the dashboard does not build against the real AndroidX RecyclerView, Glide, CleverTap and AndroidX core libraries. Its superclass, view holder type, image loading chain, analytics call and permission checks refer to short, unclear names that resolve to nothing. Because of this the "Services We Offer" banners cannot be compiled or shipped. The adapter should use the libraries' public APIs and keep its current behaviour: it loads each banner image, logs the click event with the partner URL, and asks only for the camera permissions that are still missing.

Right now the adapter extends RecyclerView.h, and both its onBindViewHolder parameter and BannerViewHolder use RecyclerView.F. It logs clicks through cleverTapApi.e0. It loads images with Glide.u(context).t(url).a(new RequestOptions().i()).f(M20.c).F0(view). It checks each camera permission through PermissionUtils.checkSelfPermission. None of these names match anything the libraries expose, so I am treating them as placeholders for the standard calls and writing out what each one probably means.

The mapping follows the shape of each call. The superclass is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder, so the override and the cast in onBindViewHolder still line up with BannerViewHolder. A string event name plus a HashMap on the CleverTap instance is pushEvent. The Glide chain reads as with, load, apply, a disk-cache strategy, then into the banner ImageView. I take the bare RequestOptions call to be centerCrop and M20.c to be DiskCacheStrategy.DATA. Both are the likeliest readings, and I will check them against how the banners look on screen. The permission helper takes a context and a permission string and is compared against PERMISSION_GRANTED, so ContextCompat.checkSelfPermission fits. I am writing ContextCompat and DiskCacheStrategy fully qualified inline rather than adding imports, so the import block stays as it is. Whether PermissionUtils is still used anywhere else needs a look.

The logic must stay the same. The sdk >= 33 branch still iterates DashboardFragment.cameraPermissions, and the other branch still iterates CAMERA_PERMISSIONS. Both still add only the permissions that are not granted. The event name "DFC3 Dashboard Services We Offer Image Clicked" and the PartnerURL key do not change. The click listener still captures the position passed at bind time. That is stale if items move, but the banner list is final and I am not changing it here.

The same kind of replacement is under way in ServiceListAdapter, which moves to ContextCompat, WorkManager and OneTimeWorkRequest, and in the app-update callback, which moves to AppUpdateManagerFactory and AppUpdateOptions. The new ServiceCardItem class supplies getImageUrl for binding. A test should check four things. The module compiles. Binding a holder loads the banner's URL into bannerImage. A click pushes the event with PartnerURL set to the deeplink. Only ungranted camera permissions end up in the request list.